Requests built by the network environment carry the device identifiers and ticket, but not the user's login type, session key or channel. The server needs these on every request to recognise the logged-in session and attribute traffic to the right channel.

When the request head is filled in, it gets the IMEI, Android ID, terminal, ticket, terminal extra, QUA and client version from Global and TicketManager. Nothing about the current login session or distribution channel goes in, so the backend cannot tie a request to a session or a channel. STDeviceInfo already looks like the client-side holder of loginType, sessionKey and channel. I plan to read those values straight from it when the head is built, next to the ticket. I don't want a second copy of them inside NetEnvironment, because that copy could go stale. I also open the "TicketQ" shared preferences just before reading the ticket. The result is thrown away, and it is unclear what this call does. Probably it only makes sure that preference store is loaded before TicketManager reads from it, so I need to check that.

This depends on two things I still have to confirm. The jce head class must already declare loginType, sessionKey and channel with matching types. STDeviceInfo must expose these as static fields that are filled in before the first request. If a request goes out before login, these values will be default or null. So I need to check that serialising the head copes with that. A test should build a head after setting STDeviceInfo values and check that all three are copied. It should also build one with the values unset and check that serialisation still works.